In the author list, after I tap subscribe (订阅) and the row switches to "已订阅", that state is lost when the row is rebound, for example after scrolling away and back. The row reverts to "订阅". The list should keep showing the subscription state the user just set.

When the subscribe request comes back, the callback in All_Adapter updates the `data` object with `setSubscribe(true/false)`. If the button's tag still points at this `authorItem`, it also restyles `Btn_subscribe`. The `AuthorItem` backing the row is never touched. Its `subscribeStatus` keeps the value it was loaded with, so the next bind, which probably reads `getSubscribeStatus()`, draws the old label and colour. The fix is to write the new status into the item itself: 1 on the ",add" branch and 0 on the other. `AuthorItem` only has a getter today, so it needs a `setSubscribeStatus` setter.

I update the item no matter what `sameRow` says. A row that was recycled to another author before the response arrived still has to show the right state when its original item is bound again later. The test should follow the author, force a rebind with `notifyDataSetChanged` on the enclosing RecyclerView, and assert that the row still reads "已订阅".